ScrollAxisRange keeps its current value and maximum in a project-local supplier interface, ValueSupplier2. The suppliers built across the app are moving to Kotlin's standard no-argument function type. ScrollAxisRange has to accept and call that same type, so the suppliers can be passed straight in and the code keeps compiling.

Today ScrollAxisRange holds two ValueSupplier2 fields, value and maxValue. Its toString calls get3() on each one every time, so the text shows live values, and it always prints reverseScrolling=false. The suppliers that feed it, such as IntSupplier, IntValueSupplier and MeasurementSupplier, are all being rewritten to implement kotlin.jvm.functions.Function0 with invoke(). Once that happens they no longer fit a ValueSupplier2 parameter, so both the field types and the constructor have to change to Function0. I could keep ValueSupplier2 and wrap each Function0 in an adapter. That would leave two parallel abstractions for the same idea, though, and Kotlin callers would lose the ability to pass lambdas directly.

The behavior stays the same: both values are still read lazily inside toString, and the output format does not change. Every call site that builds a ScrollAxisRange, and every other use of ValueSupplier2, still needs a look so that nothing still uses the old interface. One test should build a ScrollAxisRange from two lambdas whose results change. It should check that toString shows the current values on each call and always ends with reverseScrolling=false.